The fragments call the shared view model through short, generic names such as reportData(), loadReport, records, delete, update and insert. The view model's members are being given descriptive names that say which data they handle (report, fuel, maintenance). The expense chart screen has to call those names so the project builds and the screen behaves as before.

ExpenseChartFragment observes viewModel.reportData() on viewLifecycleOwner. In the callback it calls updateSummary with the pair's first and second values, then renderCharts with the second. applyDateFilter reads the start and end date text and passes them to viewModel.loadReport. The view model is moving to descriptive names. The report stream becomes a property, reportLiveData, rather than a function call, and loading becomes loadReportData. I probably only need to rename the call sites here. Wrapping the old names in aliases would keep the vague API alive, so I'll rename rather than add aliases.

The order inside the observer stays the same: updateSummary first, then renderCharts. The comment depends on that, because the pie chart reads maintenanceCost and fuelCost after updateSummary recomputes them. The observer stays on viewLifecycleOwner. FuelListFragment and RecordFragment get matching renames: fuelLiveData, deleteFuelData, and the insert, update and delete calls for maintenance data. A test should check that applying a date filter still loads the report and that both the summary and the charts update from it.